The splash screen, when given no back class, starts the activity named by the app's "com.ivy.startup" meta-data entry. That key is typed inline, so a test covering this path must repeat the string by hand and could silently drift from it. The key should be defined once and shared by the activity and its tests.

When no back class is set, SplashActivity reads the application's meta-data bundle from the package manager. It takes the class name stored under the literal "com.ivy.startup", adds FLAG_ACTIVITY_NEW_TASK and sets that class on the intent. The literal appears only at that one call. I want a Robolectric test for this path, withNoBackClassStartsTheStartupMetaDataActivity. That test has to plant the same key in the application's meta-data. If it copies the string, a later rename in one place would make the test pass or fail for the wrong reason.

So I am pulling the key into a static final string next to the other constants. I am making it package-private, not public, because the test probably sits in the same package as SplashActivity, and apps have no need to reference it. Reading it stays exactly as it is. A missing bundle or key still throws and is only logged, and the splash stays open, as the existing comment describes. The test should put the key, naming BackActivity, into the meta-data. It should then start the splash with no back class and assert that BackActivity is the next started activity.